The guide drawer's row classes (remote, account, labels, links, subscriptions) are still coded against the old guide-item contract and the old GuideLayer members. That contract is being renamed across the adapter package and the guide layer. The rows need to follow the renamed interface and GuideLayer API so the guide keeps compiling and behaves as it does now.

RemoteGuideItem implements GuideItem and reports selectability through isSelectable(). It reads its string resource through owner.context and marks its row as selected via the instance method owner.setupItem(view, titleView, "REMOTE"). The adapter-side interface is becoming ExtraItem with isEnabledItem(), GuideLayer exposes its Activity as activity, and the selection styling is moving to the static GuideLayer.bindSelectionState(owner, view, title, key). Every guide row has to move with it. That means AccountGuideItem, GuideItemBase, GuideLabelItem, GuideStaticTextItem, GuideLinkItem and SubscriptionGuideAdapter, whose getView becomes render along with AnimatedImageViewHolder.

I keep each row's semantics exactly as they are. The remote row still formats R.string.screen_queue with the screen name, still uses ic_guide_connect_and_play and the "REMOTE" key, and still returns true for enabled. The label row stays non-enabled. I am deliberately not adding adapter shims or keeping the old names as aliases, because mixed contracts would be confusing. A test should check that the REMOTE row reports enabled, that its title carries the current screen name, and that it gets the selected styling when the guide selection is REMOTE. That selection is what the guide_selection extra drives in HomeActivity.